The shortcuts dialog, where users pick what the volume up, volume down and power keys do, should work on the standard Material Components tab bar. Today it goes through a project-specific tab entry type, a project-specific listener, and single-letter tab bar calls whose meaning is unclear. That makes the screen hard to read and ties it to types that cannot stay. The three rows should still appear, show the saved choice preselected, and save the picked label in lowercase while showing it in uppercase.

Each of the three rows is built the same way in ShortcutsDialog. The init method clears the row's tab bar through j(), drops this dialog as a listener through k(this) twice, and then loops over shortcutKeys. For every non-empty key it makes an entry with i(), sets the uppercase text, writes a tag straight into the entry's tag field ("volumeuptag", "volumedowntag", "powertag"), and adds it with c(tab,false). If the key matches the saved preference, ignoring case, and that position is not already selected, it posts a DelayedActionRunnable 100 ms later. At the end it attaches the dialog again with a(this). onTabSelected(TabEntry) reads the tag and text fields, stores the lowercase label under KEY_VOLUME_UP_SHORT, KEY_VOLUME_DOWN_SHORT or KEY_POWER_SHORT, and updates the matching mode text.

The binding already types volumeUpTabs, volumeDownTabs and powerTabs as Material TabLayout. So the problem is only the layer in between: TabEntry, TabListener and the one-letter calls. Nobody can check them against the library's documented behaviour. I'm replacing them with the matching public calls: removeAllTabs, removeOnTabSelectedListener, newTab, setTag, addTab(tab, false) and addOnTabSelectedListener. The dialog will implement TabLayout.OnTabSelectedListener. onTabSelected will read getTag() and getText() instead of the fields. An alternative is a thin adapter that keeps TabEntry alive, but that keeps the very indirection I want gone, so I'm going straight to the library types.

The library interface also requires onTabUnselected and onTabReselected. Both stay empty. Leaving a tab should not write anything, and tapping the current tab again should not rewrite a value that is already saved. The double removeOnTabSelectedListener call stays as it is. Removing a listener that is not registered is probably a no-op, so the second call is redundant but does no harm.

The order of steps matters, and I keep it. Tabs are added with selection false and the listener is attached only after the loop, so building a row saves nothing. That guards the power row in particular: its default is "none", and without that care an empty preference would be overwritten. The delayed preselection now runs after the listener is attached. When it fires, onTabSelected saves the same label back and sets the mode text, as the code appears to intend. The tag strings have to match the comparisons in onTabSelected exactly, and the existing comments say so. getText returns a CharSequence, and the null check plus toString().toLowerCase() already handle that.

Outside this file, DelayedActionRunnable has to take a TabLayout.Tab and call select() in every mode instead of perform() on an action target. With the imports of tabs.TabEntry and tabs.TabListener gone, anything else that still uses those types needs a look. The casts to TabLayout on binding fields become redundant. I'll leave them alone to keep the change focused.

A test should check these things. Opening the dialog with a stored value, in any case, ends with that tab selected shortly after show. Building the rows does not touch sharedPreferences. Picking "MUTE" in each row saves "mute" under that row's key and sets the row's mode text to "MUTE". Reselecting or unselecting a tab leaves the preferences unchanged. Reopening the dialog does not register the listener twice, so one tap produces one save.